The same-frame detection flow still depends on the old aicertification helpers for bitmap handling and local face counting. Other parts of the project have moved to the remote recorder SDK's BitmapUtil and to its face detector. The same-frame detection control should use these shared components, so that all modules count faces the same way and the old util classes can eventually be dropped. The per-frame face counts and what gets logged must stay the same.

Today SameFrameDetectionControl builds an OcftLocaleFaceDetect with an argument of 3. For each entry in videoFrameMap it calls findFaces on the frame bytes at CommonConstants.CAMERA_PREVIEW_WIDTH by CAMERA_PREVIEW_HEIGHT. It puts the count into detectionResult under the frame key and passes it to localSDKLogParams. BitmapUtil also comes from com.pingan.aicertification.util. Two other classes also still import BitmapUtil from com.pingan.aicertification.util, so this class is not the only one left behind. I'll swap the import to the SDK BitmapUtil and replace the detector with detect.FaceDetection, constructed with the same 3 and called through detectFaces with the same buffer and dimensions.

The loop, the result map and the logging call stay as they are. I keep the swap narrow and do not rework the detection flow. I still need to confirm that the constructor argument means the same thing for FaceDetection (probably a max-face or thread setting). I also need to check that detectFaces expects the same image format as findFaces, likely NV21 preview bytes, and that it returns a plain count, not a negative error code, since that value goes straight into detectionResult and probably into a comparison with minPeople elsewhere. The BitmapUtil methods this file uses must exist with matching signatures in the SDK class. A test should feed known frames and check that the per-key counts match what the old detector produced.